The view-binding classes for several activities, including the remove-member list screen, pull their lookup helpers and debounced click listener from local `binding` / `viewbinding` packages rather than from Butter Knife, even though they already implement `butterknife.Unbinder`. Different screens depend on different package names, which is inconsistent. These classes should rely on the helpers Butter Knife ships, so that every binding class uses one source for view lookup and click handling, and behaviour stays as it is today.

Right now the binding constructor for RemoveMemberListActivity finds recyclerView and etSearch with ViewBindingUtils.findViewAsType. It finds iv_back and tv_search with ViewBindingUtils.findView and sets a DebouncingClickListener on each one. Both listeners override doClick and forward to target.onViewClicked. The class already imports butterknife.Unbinder, so the local helpers look like a second copy of what butterknife.internal provides. Other binding classes repeat the same pattern, and some import from `binding` while DynamicDetailActivity imports from `viewbinding`. The cleanest fix is to point everything at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I don't want to add yet another shim or merge the two local packages into one. The method names match (findViewAsType, findView, findRequiredView, findRequiredViewAsType, castView), and the listener keeps the abstract doClick(View) hook. So this is a rename of the import and class at each call site, with the description strings and ids left as they are.

One thing still needs a look: whether this file's non-required findView/findViewAsType calls exist in the Butter Knife version the project uses. MemberSearchActivity uses the findRequired* variants, so I should confirm the lenient ones are there too. I also need to update every other binding class that imports the local packages and check that no caller remains before deleting them. A test should bind the activity, check that both fields are populated, and check that a tap on iv_back and on tv_search each reaches onViewClicked once, including with rapid double taps.